The forgotten-payment-password screen does nothing real. Tapping "get code" starts the countdown, but no code is requested, so the user never receives one. The screen then keeps refusing to continue with "请获取验证码". Even when every check passes, tapping submit changes nothing on the server. A user who forgets their payment password has no way to recover it. The screen should send a code to the entered phone, then set the new password and say "找回密码成功" before closing.

Today the receive-code branch of onClick in FindPswActivity only switches the button background to exchange_bg_off and starts the countdown timer. Nothing ever sets YzmGuid, so the "code requested" check, which runs first in the submit branch, probably always fails. The submit branch runs its checks in order: code requested, mobile, password, confirmation, length, mobile format, matching passwords. After those checks it simply ends, and no request is made.

For the code, I'll use Task_getCode the way other screens probably do. It takes userName from FrmDBService's "LoginId" config value and the phone from etMobile. I read the phone into a final local at tap time, so the callback records the number the code was actually sent to, even if the field is edited later. I set YzmGuid to that phone only when CommnAction.CheckReturn accepts the reply, so a failed request leaves the screen still demanding a code. For submission, Task_SetPayPsw already exists for setting the pay password. I pass the activity's flag as the type and the new password through MD5.getMd5, so it is hashed the same way the other pay-password screens probably hash it. Only on a successful reply do I toast "找回密码成功" and call finish().

The test should go through the ShopTest flow. It sets a pay password, reaches FindPswActivity from ChangePayForPswActivity via rlForgetPsw, and fills in the phone and matching new passwords. Submitting first must give "请获取验证码". Requesting a code must make YzmGuid non-empty. Entering the code the server recorded and submitting must finish the screen with the success toast. Afterwards the old password must be refused and the new one accepted.